The stage list adapter no longer compiles against the shared UI helpers it uses. The debounced click callback now takes a non-null view, and string resources are now resolved through the resource id itself rather than through a free `getString` helper. The adapter needs to be brought back in line so the alarm stage list builds again. Its titles and edit, delete and test behaviour must stay as they are.

StageListAdapter does two things that depend on shared helpers. It sets a title on the first three positions (0, 1 and 2) by calling `getString(R.string.first_stage, this.context)` and the matching calls for the second and third stage, and any later position gets an empty string. It also attaches four `DebouncedOnClickListener` objects on every bind, one each for single_button, delete_selected_items_button, edit_button and test_button, and each overrides `onDebouncedClick(v: View?)`. The base class now declares the parameter as non-null `View`, so those overrides no longer match and the file fails to compile. The free `getString` call also needs to be swapped for the extension form `R.string.x.getString(context)`, which ProfileView already uses.

The fix is mechanical. I change each override's signature to `View` and rewrite the three title lookups in the extension form. I keep the position-to-title mapping, the per-bind capture of `stage`, and single_button sharing the edit action. StageEditView, SoundViewHolder and ProfileView need the same override update; that work belongs with this change, not in this file. A test should check that positions 0–2 get the three stage titles and position 3 gets an empty title. It should also check that each button invokes its callback with the stage bound to that row after recycling.